This share view no longer builds against the image-loading helpers in app.common.util. It still calls them as top-level functions that take the ImageView first and use the old names and parameter names: downloadFile, loadRoundedStrokeWithListener with strokeColor and strokeWidth, and loadWithListener with circle. The view should go through the current helper API and keep its behaviour exactly as it is today. That means the same rounded grey-stroke, circle, plain and download-then-load paths, with the same stroke colour, width and listener.

The view picks a loader from radius and circle. A positive radius gets a rounded image with a colorE4E4E4 stroke of width 4f. If circle is set, it loads a circle. Otherwise it downloads the file first, then loads it plain when radius is exactly 0f and rounded-with-stroke in any other case. A later method does a plain loadWithListener with the radius. Every call passes the view as the first argument to a free function. The helpers in app.common.util are probably view extensions now. Related files are being moved to the current util names in the same pass, such as ColorUtil.getColor, DensityUtil.dpToPx and isOne, so the fix here is to match the helper names and signatures rather than add a shim that keeps the old ones.

I'll call download, loadWithListener and loadRoundedStrokeWithListner on the view. That last name is spelled that way in the helper. The circle argument becomes isCircle. For the rounded helper, the stroke colour goes into the parameter named margin and the width into borderWidth. Naming the colour "margin" is unclear, so I need to check the helper's body and confirm that argument really draws the stroke colour. If it doesn't, the grey border would quietly change. The RequestListener<File> in the download branch and the GlideException and DataSource types stay as they are.

Both the top-level branch and the post-download branch must map the same way. The comment "radius is at most 0" means the inner else runs only for a negative radius. The rewrite keeps that odd path rather than fixing it. A test should cover all four branches and the trailing plain load. Each one should reach the expected loader with the same URL or file and the caller's listener, and the rounded ones with the grey colour and width 4f.